UserPrefs carries a second set of thin wrapper methods that duplicate its real accessors: getString/getString2, getLong/getLong2, isShakeEnabled/isShakeOn, and others. Callers mix the two names for the same thing. Settle on one set of accessors across the app so the preferences API stops being ambiguous.

In UpdateChecker's update dialog, the version name, the upgrade log and the file size are read through UserPrefs.getString and UserPrefs.getLong. Each of those does nothing but forward to getString2 or getLong2 with the same key and default. I am deleting those forwarding wrappers from UserPrefs along with the other pure aliases, so this call site has to switch to getString2 and getLong2. Behaviour stays identical. The keys "versionName", "versionInfo" and "versionSize" remain the same, and so do the defaults: an empty string, and -1L when no size was stored.

I could keep the short names and drop the "2" variants. But getString2 and friends are the ones that actually touch the prefs, and UserPrefs already calls them internally, for example getLong2 in getMarketId. Removing the wrappers therefore breaks every remaining caller at compile time. Other call sites need the same rename: AuthInterceptor, AddressModifyActivity, FeedbackActivity, LifeService and MainActivity's getCurrentTime use. Further files probably need it too, and a full build will pin down any I miss.